On the add-decoration screen, two things go wrong. If the intent brings no house id, the screen can crash instead of showing the house search bar. Also, pressing submit with no start time picked does nothing and shows no message. Users should be told to pick a start time.

In the setup code, searchHouseId is read from the intent inside a try/catch that falls back to "" only when an exception is thrown. A missing extra probably comes back as null without throwing. Then searchHouseId.equals("") throws a NullPointerException rather than taking the empty-id path, which shows the search bar and sends the user to request 110. I could switch to "".equals(searchHouseId), but the id is probably used further down too. Normalizing null to "" right after the try/catch keeps every later use consistent.

In the submit validation, the branch that checks whether et_fit_start_time still reads "开始时间" has an empty body. Because the branches form an else-if chain, a missing start time stops the submit silently. I'll add a toast, "请选择开始时间", the same way the other branches report their problems. Tests should cover launching with no house extra and submitting with the start time left unset.